The HTTP/2 reader loop calls the frame reader and the connection through opaque single-letter methods (`reader.b(...)`, `connection.b(...)`). A reader cannot tell what those calls do. The methods should have descriptive names, so the read loop and its cleanup are easy to follow and maintain.

Today Http2ReaderTask reads the preface by calling `reader.b(true, this)` and throws an IOException if it returns false. It then loops on `reader.b(false, this)` until that returns false. In the finally block it calls `connection.b(connectionCode, streamCode, failure)` before `Util.closeQuietly(reader)`. The comments and the exception message already state what these calls mean: one reads the next frame, the first call must yield SETTINGS, and the finally call closes the connection with the chosen error codes. The names `b` say none of this, so I am renaming them to `nextFrame` and `close` on the reader and connection types.

Behaviour must not change. The arguments, the order of calls and the preface check stay as they are, and only the method names differ. The other callers of these methods, and any overloads also named `b`, probably need the same rename. I still need to check that, so the build does not break and no call ends up bound to the wrong overload. Existing reader and connection tests should pass untouched. A small test could check that a missing preface still closes the connection and the reader.